The MAX banner listener still logs a successful load through the old top-level logging package and a helper in androidx.transition with an unclear name. The ad logger now lives in the app's own logging package. The success line should be built plainly, and it should read the same as before.

Right now, when the first load callback arrives and self.loaded is still false, MaxAdViewEventListener builds a prefix of adUnitId, " ==== ", adName and " ==== ". It then hands that prefix, the context and R.string.ad_load_success to androidx.transition.a_2.b and logs the result. The name of that helper says nothing about what it does. Its use here, and in the AdMob banner listener, the MAX load listener and the retry timer, suggests it appends the string resource to the builder. I'll append context.getString(R.string.ad_load_success) directly and call toString, so the line reads the same without the unclear dependency. I also need to point the import at app.logging.AdLogger, since the logger now lives there.

Everything after the log call stays as it is: cancelling timeoutTimer, setting self.loaded, and the guard that ignores a second load. A test could load a banner once and check that AdLogger.history ends with exactly "unit ==== name ==== " plus the resource text. It should also check that a second onAdLoaded adds no new line.